HomeActivity carries a lot of noise that makes it harder to read and change: redundant casts on view lookups, single-use temporary variables, and a hand-written null guard on the view model that reports an uninitialized "vm" property. A comment about finish() is also worded confusingly. I'd like onCreate and the current-theme update cleaned up so they read naturally, without changing what the screen does: same theme tiles in the same order, same switch binding, same ad setup, same overlay-permission dialog, and same current-theme name display.

Right now onCreate looks up the eight theme tiles (moon, nature, fire, bulb, lamp, dawn, umbrella, sun_cloud) with an explicit ThemeRectRelativeLayout cast on each one except the moon tile. The moon tile even goes through a local variable that exists only to be added to themeViews. The ad container is cast to View before it reaches BoundHolder. findViewById is generic, so the call site can infer the target type, and these casts and the extra local add nothing. Dropping them shortens the block and keeps the order of themeViews the same, which matters because the loop after it walks that list. The loop still casts each element with a raw Iterator, and I am leaving that alone for now.

The view model access is the part that needs the most care. Today the code copies this.viewModel into a local, checks it for null, calls Checks.throwUninitialized("vm") and then throws null, and only after that reads enabled. This is boilerplate for a lateinit-style property. I want to read viewModel.enabled directly. The one behavioural difference is the failure mode. If viewModel were ever null at this point, the app would now get a plain NullPointerException instead of the uninitialized-property error naming "vm". I should confirm that viewModel is assigned earlier in onCreate or in BaseThemeActivity before this line runs. If it is, the guard can never fire and removing it costs nothing. Once the guard is gone, Checks has no other use in this file, so its import goes too.

The remaining edits are inlining. The overlay-permission branch stores R$string.permission_floating_content in an int and then in a String before building DialogMessage with 5. I can pass getString of the resource straight into the constructor. The order of operations stays the same: the extra is removed from the intent first, then Settings.canDrawOverlays is checked, and the dialog is built and shown only when the permission is missing. The same applies to the current-theme name. nameRes and name are each used once, so the call becomes nameView.setText(getString(theme.nameRes)). The finish() comment gets reworded. The old wording, "does not return", wrongly suggests the call never comes back. The real point is that finish() does not end onCreate, so the rest of the method still runs for this instance.

I am choosing not to go further here. I could also type the iterator loop, or wrap the theme IDs in an array and loop over them. That would change how the list is built and mix structural changes into what should be a pure readability pass, so I am keeping each statement in place and only removing noise.

I need to check a couple of things elsewhere. themeViews must be declared with an element type that findViewById's inference accepts, whether that is ThemeRectRelativeLayout, View, or raw. BoundHolder must not have overloaded constructors that become ambiguous once the explicit View cast is gone. If either causes a problem, the compiler will flag it, and I would keep a cast at that single spot.

A test should show that behaviour is unchanged. themeViews should end up with the eight tiles in the same order, each with its listener. The switch should follow viewModel.enabled while the activity is active. When the intent carries extra_show_permission_dialog, the extra should be consumed and the dialog should appear only if overlays are not allowed. updateCurrentColorView should set the name text from theme.nameRes.